The main screen has several loose ends that users can run into, and the main screen tests don't catch any of them. If the screen closes soon after opening, a dialog that was due during startup can still pop up. After the recover prompt is accepted, startup should carry on to the version check and then the ad. The version check should only be requested over https. An analytics row with no page should still go out under its screen name, and rows saved after it should still be sent. Paging through the weekly highlights should not keep every page alive. Highlight data that is empty, or has neither big nor small items, should leave the weekly tab working with an empty pager. An ad image the server doesn't have should not be kept as a cached file, and the banner should stay hidden. The banner's "shown" state should match whether it is visible. Each of these should be pinned by a test.

Today the recover-dialog test accepts the prompt and goes straight to checking the member centre page. It never confirms that startup went on to load the ad banner. The update test only checks the dialog text. The analytics test stops once the "Special" view has been sent. The weekly pager test checks one tap. The ad test is a single method that builds the activity, plays the WebView's part and checks the image and auto-close inline. None of it looks at what happens when the screen goes away early or when the data or server responses are incomplete.

I suspect a handful of causes. The first is a startup dialog posted with a delay that is never cancelled when the activity is destroyed. The next is an ad image download that writes the file even when the server answers with an error. After that comes analytics submission that trips over a row whose page is null; the parser leaves a missing field unset, so page really can be null, and that probably stops the rows after it. Last is highlight handling that assumes big and small items exist. These fixes live in the activity, WeeklyFragment, GAHelper, WebViewBanner and the file helper, and each needs a look there. This file is where I pin the outcomes.

I want the ad flow reusable, so I'll pull the setup into a static showAd that returns the map of JavaScript function results. It also needs to hand back the banner. Rather than add a holder type, I pass a one-element WebViewBanner array that it fills in. The existing banner test then calls showAd and keeps its checks. It also asserts isShow() is true while the banner is visible and false after the auto-close, so the flag can't drift from the visibility.

The edge cases need care with timing. For the early close, I build, pause, stop and destroy the activity, then idle the main looper for 1300 ms and assert there is no latest dialog. For the missing image, I set the fake server's ad.image to missing.png. I wait until a request for it arrives, give the background write half a second, then idle. Then I assert the banner is GONE and no file by that name exists in the download directory. The server setting is restored in finally. For the highlights, I feed an empty HiliteData and then parsed data whose only entry has big_hilite and small_hilite set to "0" and empty images. I wait until the adapter is replaced, then idle for 10 seconds, which is past the rotation_time of 8, so any rotation timer runs against an empty adapter. The count must be 0.

For the pager, I step forward five times without animation and require at most three children, meaning only the current page and its neighbours. For the version check, every request containing version.php must start with "GET https://", which relies on the fake server recording request lines. The fake server also has to honour ad.image, and that needs checking. For analytics, I save a GADB with only a screen name, submit, then save and submit "Member2", and expect "Member2" among the sent views.

In the recover test, I add a wait for the banner's first loaded URL before reading the next started activity. That way the test shows the version check and ad still follow the recover dialog and the member centre launch stays intact. New imports cover assertNull, File, PagerAdapter, WeeklyFragment, HiliteData, GADB, GAHelper, NMGDataParser and NMGFileHelper.